The SSH/SFTP upload task in app.util is called UploadTask2. The name says nothing about what it does, and it is easy to confuse with the plain UploadTask that sits beside it and is imported into some of the same classes. Anyone reading the upload paths in the local and remote explorers, the periodic tick handler, or the dialog and cleanup helpers has to open the class to learn that it is the SFTP variant. The class should be renamed to something descriptive, with no change in behaviour, so the upload code reads clearly.

Here the upload branch checks whether the target is a Windows root, shows "Cannot upload to Windows root directory!" if so, and otherwise builds an UploadTask2. It passes the activity's sshSession, the file list, progressDialog, remoteDirectory, currentPath, overwriteExisting, false, and resumeTransfer, then calls execute(...).get() to block until the upload finishes. The only thing wrong is the name. Because UploadTask and UploadTask2 both appear in several files, it is easy to mix up which one runs over the SSH session.

I'm doing a plain rename to SftpUploadTask. Constructor arguments, call order, the blocking get(), and the swallowed failures all stay as they are. I thought about leaving UploadTask2 as a thin alias subclass, but nothing outside the app refers to it, so that would just keep the confusing name around. I'm also not merging it with UploadTask, since that would change behaviour and goes well beyond this naming fix.

The class declaration and its constructor get renamed along with every reference. That covers the import and construction in this UiTask, plus the Callback and TaskRunnable upload paths, UploadClickListener, and the navigationState field on RemoteExplorerActivitySSH. It also covers the pendingCount cast in PeriodicTickTask, the cleanupTask field in AppState2, the owner fields and constructors of UploadDialogUpdater and UploadCleanupTask, the class Javadoc there, and the cast in the other UiTask's showUploadError. Reflection or string lookups by class name probably don't exist, but that still needs checking. No test needs to pin new behaviour. A successful compile shows no code reference was missed, and an SFTP upload smoke test should behave exactly as before, including the Windows-root refusal.